Several places coerce values that are already strings by prefixing or suffixing an empty string: the nickname and area upload parameters, the avatar file path, parsed JSON fields, and text set on views. This noise hides intent and hints at null handling that is not really needed. The concatenations should go, with behaviour unchanged.

In the upload task, both "nickname" and "area" are built as "" plus a new String made from the UTF-8 bytes read back as ISO-8859-1. The constructor never returns null, so the prefix does nothing. The file path is wrapped the same way, but only inside the !TextUtils.isEmpty(path) branch, where path is already a non-empty string. I can drop all three and the values sent stay exactly the same. The encoding trick and the empty catch blocks that skip the field on UnsupportedEncodingException are separate matters, and I leave them as they are.

The catch with removing "" + x is that a null x would change from the text "null" to a real null. So each site needs a reason x cannot be null. The view text for catchSize, awardtype, errorMsg and lastUpdateVersion is set only after a TextUtils.isEmpty check. The JSON fields come from optString, which probably never returns null. That is still worth a look for the preference object, since the existing comment says it can be null and the catch then returns null. Tests should check the exact nickname and area bytes, including multi-byte characters, and that an empty path attaches no file.